In the fund details test, the check after a referral is submitted only confirms that a "recommends" row exists with the right resId and type. It never confirms that the contact number the user typed was saved. A referral could lose the phone number and the test would still pass. The test should catch that.

Right now the test opens the referral dialog and types "13512345678" into the contact_way field. It taps ok, waits for the "引荐成功" toast, and then asserts that exactly one row in "recommends" has resId "2" and type "2". That predicate ignores the contact information completely. The number typed into the dialog could be dropped, or written under the wrong key, and the assertion would still count one matching row. That is the gap.

I'll add one more condition to the same rowsOf predicate, requiring that the row's "mobile" equals "13512345678". I'm keeping the single count-of-one assertion rather than fetching the row and asserting each field separately. That matches the style already used here, and it still means exactly one row fits all three conditions. I'm assuming the stored key is "mobile". I should check that against the code that writes the recommends row. No production code changes; the rest of the test, including the share dialog title check, stays as it is.